Waving a hand at a client from the client description screen has no test showing that the greeting actually lands in the chat with that client. Only the confirmation dialog gets checked. We want coverage proving the message is stored in the right chat room, sent by the current user.

The presenter tests in ClientDescriptionScreenPresenterTest check the last call made on the view, such as showDefaultErrorDialog for a bad client id. For waveHand, a success dialog alone would not prove that anything reached the backend. A broken request could still show "Сообщение отправлено." So I'll call presenter.waveHand("C1004"), wait for it to settle, and assert that the view's last call is showFKDialog with that text. Then I'll look into the backend state. That needs an import of backend.rows so I can query the chat_rooms rows through AppRun.backend().

The room lookup has to ignore which side is crm_id and which is companion_id, so I'll compare them as a set against C1001 and C1004. Using single also pins down that exactly one such room exists, so a duplicate room created on the fly would fail the test. The greeting should be the last entry in messages, with sender_id C1001. I'll check that its text contains "машет вам рукой" rather than matching the full string, so the test doesn't depend on exact wording.